Looking up the localized text of an `InformationItem` breaks when the item has not yet been saved to Realm. Its `lang` list is unmanaged, so the query on it fails. Unsaved items should resolve their language entry the same way stored ones do: prefer the current `api_locale`, otherwise use the first entry.

Today `getItemRequestItemLang` always calls `lang.where().equalTo("langCode", LanguageSettings.api_locale).findFirst()` and then falls back to `lang.first(null)`. That only works when `lang` is a managed RealmList. An item built in memory and not yet copied into Realm holds a plain unmanaged list. Realm does not support `where()` on that list, so the lookup fails before the fallback is ever reached. A null `lang` field would also fail there.

I'll keep the query path for managed lists and, for unmanaged ones, walk the list myself, comparing each `getLangCode()` to `api_locale`. The comparison has to be null-safe, because the query's `equalTo` with a null value matches null codes, and the scan should behave the same way. I'm not copying the item into a temporary Realm just to query it; that would be heavy and would have side effects. If `lang` is null I return null early. The `first(null)` fallback still covers an empty list and a locale with no match. Tests should pin down three cases on an unmanaged item: a locale match, a fallback to the first entry, and an empty list returning null.